Several view binding classes, including the one for the vote animation list item, look up their child views through a `ViewIds` holder, either via an import of `R.ViewIds` or by writing `R.ViewIds.x`. The project's resource ids live under `R.id`, so these classes do not line up with the generated resources, and the build is probably broken as a result. Every binding should look up its views by the real resource ids. Each view should still bind to the same layout id as before, so that inflating and binding these layouts works again without changing how they behave.

In this binding, `bind` runs inside a labelled block named `missingId`. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the block, so the missing-view error names the view that was not found. `layoutMain` is not looked up by id: it is the root cast to `LinearLayout`, and that cast happens after the first four lookups. All the other ids are read from `ViewIds` through an import of `com.veldato.maiduidui.R.ViewIds`.

That reference is the problem. Android puts view ids in the nested `id` class of `R`. A `ViewIds` member of `R` is not something the resource tooling normally produces, so the import probably does not resolve. If some hand-kept holder does provide it, its values could drift from the real ids. Either way the binding should read from the same place the layouts write to.

I will switch every lookup to `R.id.<name>` and drop the `ViewIds` import. The plain `R` import stays and is enough. I could add a `ViewIds` alias, but `R` is generated and can't sensibly be edited. I also considered a static import of the `R.id` members. I prefer full qualification, because these ids share names with locals such as `img1` and `view`, and the local `int id` would sit next to a bare `id` class reference. Writing `R.id` avoids both kinds of confusion. The local variable named `id` does not clash with the qualified `R.id`.

Only the id source changes. The lookup order stays the same: the three images, `layout_img`, the root cast, and then the text, layout and `view_center` lookups. The declared types stay the same, so a `layout_img` that is not a `ConstraintLayout` still fails with a ClassCastException rather than the missing-view error. The exception path still receives whatever `id` held at the break, and each name has to map to exactly the same resource name it used before. I must not rename anything in passing, for example `layout_text_next` or `text_user_name_next`.

The same pattern appears in other bindings, and they need the same treatment. `ItemNewRecommendArticleTwoBinding` and `ItemNewRecommendArticleThreeBinding` import `ViewIds`; the Three binding also has an id literally named `view`. `ViewArticleOneBinding` and the nested-if `ItemArticleSearchBinding` write `R.ViewIds` inline. Other bindings probably follow one of these two forms. I should search the whole project for both `ViewIds` and `R.ViewIds` and leave no reference behind. I should also check whether anything outside the bindings relied on `ViewIds`.

The first thing to confirm is that the module compiles with no `ViewIds` references left anywhere. Beyond that, a test should inflate the vote animation layout and check that `bind` returns a binding whose fields are non-null and are the views carrying the matching `R.id` values. A second case should remove one view, for instance `view_center`, and check that the thrown error names that view. That proves `id` still holds the right value at the break and that no earlier lookup short-circuits.